The request-building code in EsdRequestApi is hard to read and review. Several methods build nested JSON payloads in locals called jsonObject1 and jsonObject2, so it is not clear which object is the inner serialized payload, which is the message body, and which is a single entry in a device list. The parameter of setRequestDomain is misspelled, and createEsdRequest uses a needless temporary. I want this class cleaned up so the payload structure reads clearly from the code, with no change at all to the JSON sent to the server or to any public signature.

Right now sendMessageV3, assignRelayIp and the two relay-IP list methods each build an outer JSONObject and one or two helper objects named jsonObject1 and jsonObject2. In sendMessageV3, jsonObject1 carries token, productKey, evtDataFrom, cmdId, deviceIds, msgType and dstDeviceType. jsonObject2 holds event and relay, and it is nested under the key "msg". The whole of jsonObject1 is then serialized with toString and stored under the key "jsonObject" of the outer object, which is then signed. assignRelayIp follows the same pattern: jsonObject1 is the inner payload that gets stringified into "jsonObject" before "signature" is computed. In the two list methods, jsonObject1 is just one element of device_list, holding device_id.

Nothing is functionally wrong. The trouble is that the numbered names hide these three different roles. Someone reading sendMessageV3 has to trace every put to see that jsonObject2 is the message and jsonObject1 is the stringified content. That matters because the signature is taken over the outer object's string, so confusing the inner and outer objects would break requests. Clear names make that boundary obvious.

I'll use names by role: content for the payload that is serialized into the "jsonObject" key, msg for the event body under "msg", and deviceEntry for the single device_list element. I'll leave the outer variable as jsonObject, because it matches the wire key "jsonObject". Renaming it now would touch every method in the class and widen the change without helping the confusing spots. setRequestDomain's parameter becomes domain, which only affects the local name. createEsdRequest can return new EsdRequestApi(configuration) directly.

The main risk with a pure rename is accidentally swapping objects or keys. Every put must stay on the same logical object, with the same key strings and in the same order. Order matters here because jsonObject.toString() is what gets signed, and although org.json does not promise key order, I should not disturb anything that could feed the signature. In sendMessageV3, msg must be filled before it is put into content, and content must be stringified only after all of its fields are set. Both stay in place. The TextUtils.isEmpty token fallback in assignRelayIp and the Integer.MIN_VALUE sentinels for channelNo and nvrNo stay as they are.

No callers need to change. No public method signature, return type or JSON key changes, and parameter names are not part of the Java call contract. I don't expect other files to need edits, though a quick search for anything reflecting on parameter names would do no harm.

A test should pin the exact payloads. For sendMessageV3, the parsed "jsonObject" string should contain msg with event and relay set to true, msgType "update_camera_jpeg", dstDeviceType 1, and the given deviceIds. For assignRelayIp, the test should check token fallback when resolveToken is empty and that channelNo is absent when it is Integer.MIN_VALUE. For the list methods, device_list should hold exactly one entry with device_id, and channel_name and channel_no/nvr_no should appear only when given. Finally, the test should confirm that createEsdRequest returns a fresh, usable instance.